Every job test that drives the main screen has to remember to start the mock server before each test and stop it afterwards, and the same start/stop code is copied into many classes. If a test forgets the stop, a server can be left running and leak into later tests. Starting and stopping should happen on its own.

Today the viewer job test keeps MainScreenJobs in a private field and calls jobs.startServer() at the top of its @Before method, openViewer. Its @After method only calls jobs.stop(). The other job test classes repeat the same pair of calls. I intend to make MainScreenJobs a JUnit rule, probably by having it extend ExternalResource with startServer and stop in before and after, and then declare it as a public @Rule field. JUnit requires rule fields to be public, so I change the visibility of the field. A rule's before runs ahead of @Before methods, so openViewer can still use jobs.app and open the viewer against a server that is already live. That means I can drop the startServer call and remove the whole @After method, along with its import.

Classes that have other cleanup keep their @After. DoubleWallpaperJobTest still unpauses ShadowChoreographer, and WallpaperChangerJobTest still clears the download directory. They lose only the server calls. Teardown order is worth checking. The rule's after runs once every @After method is done, so the server outlives local cleanup. I also need to check that stopping happens even when a test fails. A test should pin down that a fresh server is up for each test and that it is shut down between tests.